The news, map, coupon and events screens decide whether a saved location or a login session exists by checking for preference files at a fixed path under /data/data/com.synolix.makemevip/. That path only holds when the app runs as the primary user under that exact package name and at the classic data location. On multi-user devices, work profiles, renamed or debug builds, or devices that place app data elsewhere, the files are never found. The app then acts as if no location or login exists: the radius falls back to "0" and requests go out without user_id. These checks should find the app's own preference files wherever the system puts its data.

Right now Fragment_News builds a File from a literal "/data/data/com.synolix.makemevip/shared_prefs/..." string in several places. One checks LatLong.xml in the default-radius setup and another in the seek bar's onStopTrackingTouch. Others check LoginSession.xml in the click handler and in the methods that build the with-user-id and without-user-id URLs. The later session check uses f1. Each branch keys off f.exists() or f1.exists(): if LatLong.xml is present the saved default radius drives the slider and request, otherwise the slider sits at 100 and radius "0" is sent. If LoginSession.xml is present the ID is read and appended. The hardcoded package directory is the weak point. Under a secondary user or profile, or with a different applicationId, the directory differs, exists() returns false, and the fragment silently takes the logged-out, no-location path.

The smallest fix that keeps behaviour otherwise identical is to build the same path from the runtime data directory, getActivity().getApplicationInfo().dataDir, with "/shared_prefs/<name>.xml" appended. The file names and every branch stay as they are. A cleaner approach would stop probing files and instead ask the SharedPreferences object whether the key is present, via contains or a non-empty getString. I'm not doing that here. It changes semantics, because an empty-but-existing file currently counts as "exists", and it would ripple through a lot of duplicated branching. Resolving the directory at runtime is the targeted correction. I'm also not using context.getFilesDir().getParent(); dataDir states the intent directly.

The edge case to watch is getActivity() returning null. The seek bar callback and the URL builders may run when the fragment is detached, and the old literal never touched the activity. Most of these sites sit near code that already uses context or getActivity(), so it is probably fine, but the callers of the URL-building methods still need a look, especially any that fire from async web-service listeners after detach. The same replacement has to go into Fragment_Map, Fragment_Coupon and Fragment_Events. Fragment_Events also checks FirstTimeChallenge.xml. Any remaining literal "/data/data/com.synolix.makemevip" in other files should be searched for and replaced the same way.

A test should pin down that with LatLong.xml written via getSharedPreferences("LatLong"), the fragment takes the saved-radius branch. It should also check that with LoginSession holding an ID, the built URL includes user_id. Ideally both run under a package name or user other than the primary one, where the old path would have failed. With neither file present, radius "0" and the without-user-id URL should still result.